Several click listeners, including the action, reading, practice and fragment ones, decide how to mark an answer row by calling a helper named h_2 with methods D and v. That helper is imported from the androidx.activity package, which is not where app code belongs, and its names say nothing about what they do. Anyone reading the toggle logic for ids 31, 32 and 33 has to guess what is happening. I want these listeners to use a clearly named helper owned by the app, with readable method names. What users see on screen must not change.

In this listener, views with ids 31, 32 and 33 each pair with a row: eeonzera_on, exhala_on and exokiyooka_on. For each one, h_2.D(v, "R") is checked first. If it is true, h_2.v gets the row, marker_selected, the view and 1. If not, it gets marker_unselected and 0. Any other id does nothing. The other listeners follow the same pattern with their own rows and drawables, and some of them stop audio first. The only problem is the helper. It lives under androidx.activity, and it is unclear why it sits there. The names D and v hide that one call asks about a state and the other applies it.

I will move this logic into an app-owned class called AnswerToggle, with hasState standing in for D and setState standing in for v. The class goes beside the listeners so that no import is needed. I could give the helper a new name and leave it where it is, or inline its body into every branch. Neither is a good choice. The first keeps app code in a library namespace. The second would copy the same logic into about a dozen branches across four or more listeners. A small named class keeps one place to change things, and every call site stays a one-line swap.

The signatures have to match exactly. The argument order stays row, drawable id, view, int flag, and the "R" string passed to hasState stays the same. FragmentClickListener passes the result of findViewById without casting it to LinearLayout. So setState probably has to accept a plain View, or whatever type v accepted before. I still need to check what D and v actually do, such as whether they read a tag, and copy that exactly. Once no caller uses h_2 any more, I need to check whether anything else references it before I delete it.

A test should cover ids 31, 32 and 33. With the "R" state, the paired row should get the selected drawable and flag 1. Without it, the row should get the unselected drawable and flag 0. Any other id should change nothing. In the listeners that stop audio, the audio should still stop only on the "R" branch.